The double-tap zoom handler on the search page is built on small project-local helpers: a wrapper for starting coroutines that takes a default-argument mask, a custom size holder with a raw packed field, and a private clamp utility. These make the handler hard to read and tie it to code that does not match the coroutine and Compose types it actually works with. I want the handler to call the standard coroutine, size and range APIs directly, while keeping today's behaviour: a reset when zoomed past 1.05, and otherwise a zoom toward the tapped point with the offset clamped to half the container.

Right now, when a double tap arrives, the lambda checks whether `scale` is above 1.05. If it is, it starts `ZoomResetTask` through `DelayKt.launch(scope, null, null, task, 3)`. The trailing 3 is a default mask that leaves the context and start mode at their defaults. It then attaches `ZoomResetCompletion`. Otherwise it works out a target offset: half the container width or height minus the tap coordinate, reading the container size by casting `containerSize.getValue()` to `SizeValue` and pulling its `packed` long apart. It clamps that target to plus or minus half the container with `MathUtil.clamp` and starts `ZoomToPointTask` the same way.

The trouble is those three indirections. The value in `containerSize` is really a Compose `IntSize`, so casting it to a separate `SizeValue` type with a public `packed` field is a guess about layout that the type system doesn't back. The launch wrapper with null placeholders and a bitmask hides which coroutine context and start mode are in use. `MathUtil.clamp` does exactly what the Kotlin ranges library already does. I'd rather the handler say what it means.

So I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the mask 3 was selecting, so scheduling should stay the same. The task objects get a cast to `Function2`, since that is the parameter type `launch` declares. `invokeOnCompletion` stays chained on the returned job as before. For the size, I'll cast to `androidx.compose.ui.unit.IntSize` and use `getPackedValue()`, keeping the same shift-by-32 for width and mask with `0xffffffffL` for height. That way the arithmetic, including the no-op `* 1.0F`, is unchanged. For clamping I'll use `RangesKt.coerceIn`. I could keep the local clamp helper and only fix the size read, but then the file would still mix local helpers with library types. Switching all three at once keeps the handler consistent.

One edge case matters for `coerceIn`: it throws when the minimum is greater than the maximum. Here the bounds are `-maxX` and `maxX`, where `maxX` is half an integer width. A Compose size should never be negative, so the range is always valid. A zero width gives the range 0 to 0, which just pins the offset at 0. I'm not sure `MathUtil.clamp` behaved the same way with odd input. A negative size would throw now instead of passing through, and I'm fairly sure that cannot happen, but it's worth keeping in mind. The `tap` long is still decoded as two float bit patterns and doesn't change.

Nothing outside this block should need to change, because the task and completion classes keep their constructor arguments. Once nothing else references `DelayKt.launch`, `SizeValue` or `MathUtil.clamp`, they may become dead code. That needs a check across the project before removing anything.

A test should pin down both branches. With scale above 1.05, a double tap runs the reset and the completion resets scale and offsets. With scale at or below 1.05, a 1000-wide container and a tap at x 300 should give a target and final offset X of 200, and the same logic should hold on the Y axis. A tap outside the container, say at x −200 with width 1000, should clamp X to 500.